Activities built on PluginBaseActivity each repeat the call that sets their layout, and the base class gives them no standard way to name one. The base should apply a subclass's layout itself during onCreate, so link-style pages and tab pages stop duplicating this step, while pages that build their own content keep working.

Today PluginBaseActivity.onCreate sets the theme, calls super.onCreate and initialises state such as mHttpManager, but never sets a content view. PluginBaseLinkActivity and PluginBaseLinkTabsActivity therefore call setContentView(getLayoutResId()) right after super.onCreate, before looking up progress_layout, refresh or the tabhost. I give the base a protected getLayoutResId that returns 0 and, right after super.onCreate and before the login check, set the content view when the value is non-zero. Using 0 as "no layout" lets subclasses that manage their own content keep calling setContentView themselves. The two link base classes drop their own call, and their findViewById lookups still work because the layout is in place once super.onCreate returns.

I also widen the findViewById override to the generic form, matching the framework signature, so callers can receive a typed view. The Kotlin callers need a look for how they pass type arguments or cast. A test should check that a subclass returning a layout id has that layout's views after creation, that a subclass returning 0 has no layout set by the base, and that link pages still find progress_layout.